The layout binding classes, DataLicensesBinding among them, depend on an in-project helper package. Its lookup helper sits on a class called AddToCollectionUiState, whose name has nothing to do with view lookup. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and match what Android tooling and developers expect.

Today DataLicensesBinding implements LayoutBinding. It finds chinaNavinfoLicense and toolbar through AddToCollectionUiState.findChildViewById, casting each result and breaking out of the missingId block when a view is null. The helper's name says nothing about its job, and the local interface duplicates what androidx.viewbinding already provides. I want to swap in ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the casts and the missingId control flow exactly as they are, so the reported missing id stays the same: the license text first, then the toolbar. I would rather not rename or wrap the local helper. Adopting the library type removes the custom contract and lets these classes work with anything that expects a ViewBinding.

Other binding classes need the same edit. Some of them also reference ids through R.ViewIds, which probably need to become R.id. I still need to check that the androidx.viewbinding dependency is declared for the module, and whether the old helper and interface have any callers left once all bindings move. A test should bind a layout that lacks each required view and confirm that the error names the first missing id. It should also confirm that a complete layout binds both fields as non-null.